The location and Bluetooth services sheet no longer matches the code it calls. It uses an outdated callback name for the start-lifecycle broadcast receiver effect and reaches location-settings status through an accessor that is no longer offered. The sheet must again build, check the current location-settings status, and refresh whenever location providers or Bluetooth change.

Right now LocationAndBluetoothStatusObservingContent registers two BroadcastReceiverOnStartLifecycleEffect calls, one for LocationManager.PROVIDERS_CHANGED_ACTION and one for BluetoothAdapter.ACTION_STATE_CHANGED. Both pass onServicesStatusChanged under the named argument onStateChanged. The effect's parameter is probably called onReceive now, so those calls no longer line up. In checkLocationServicesSettings, the coroutine gets the entry point from EntryPointAccessors and calls getPositioningState().repository(). Since getPositioningState now returns a LocationSettingsCheckUseCase, that chain probably fails, and the right call is getCurrentLocationSettingsStatus().

I could wrap the use case in another repository-style layer to keep the old call shape. But the entry point exists only to give this composable, which has no injection of its own, access to the check, so calling the use case directly is simpler. I keep the behaviour the same: the receivers stay tied to the start lifecycle, and the result still branches into three paths. A recoverable error goes through the resolution launcher, success refreshes the UI right away, and unavailable does nothing. I still need to confirm that the value getCurrentLocationSettingsStatus returns maps onto those branches. A test should pin down that each of the three outcomes drives the right reaction and that both broadcasts trigger onServicesStatusChanged.